The socket and response listeners cast the view they get from a presenter to its view interface, for example CampChatRoomInterface, before calling hideLoading or loadDataView. These casts are clutter and an unneeded import. I want the listeners to call the view directly, with no change in behaviour.

In CampMsgListSocketListener, handleMsgList fetches the view twice through CampChatRoomPresenter.getView1 and getView2. It casts each result to CampChatRoomInterface, then calls hideLoading and loadDataView with the response, and then turns off "BL_LOAD_BOXMSG_RESP". The casts are only worth keeping if those accessors return something looser than the interface. The point of this work is to make the accessors typed, so the casts become redundant. The same pattern appears in the join/leave box listeners and the area, guess and invitation listeners, and I'm handling them together.

I'm removing the casts and the CampChatRoomInterface import rather than adding a local typed variable, since getView1/getView2 already return the right type. I still need to confirm that in CampChatRoomPresenter's accessor signatures, because that is what makes this compile. Behaviour stays the same: same calls, same order, and the same off() call afterward. A test should check that a message-list response hides loading, passes the response to loadDataView, and unregisters the event.